The face verification screen still uses the old loading dialog, HTTP request and utility helpers, while the login, password and account-binding screens now use the app's shared ones. This makes the flow inconsistent, and a spinner shown by one helper may never be dismissed by the other. The face check should also send the logged-in user's phone number as the `Operator` field, not a separate operator name. The result handlers of the face and ID-card calls need to be able to show the login-expired dialog and broadcast the outcome.

Right now `verifyIdCard` and `submitFaces` show their "正在人脸认证..." spinner through `LoadingOverlay` and send requests through `HttpClient`. `submitFaces` fills `IP` from `CommonUtil.getWifiIpAddress()` and `Operator` from `AppConfig.operatorName`. Everywhere else in the app, login, lost-password, change-password and account binding, now goes through `ProgressDialogManager`, `HttpRequester` and `CommonUtils`. Keeping this page on the old trio means two loading-dialog mechanisms and two request paths. It also keeps identity fields out of step with the rest of the app, which keys everything on `AppConfig.phoneNumber`.

I'll move this view onto the same helpers rather than write a bridge between old and new. A bridge would keep both dialog managers alive. The catch block in `submitFaces` has to dismiss through the same manager that showed the dialog, or the spinner stays up after "认证失败". So show and dismiss switch together, and the completion handlers (`AuthResultHandler`, `FaceCheckHandler`) still need a look to confirm they dismiss through `ProgressDialogManager` as well. They probably also need to match the new callback naming, since `LoginCallback` has gone from `onResponse`/`onFailure` to `onSuccess`/`onError`. For `Operator`, `AppConfig.phoneNumber` is what the other requests already send. `operatorName` is probably not reliably filled after the current login flow, so the server would get an empty or stale value.

`fetchAppInfo` and `reportResult` are private. The handlers get `this` and, on a login-expired response or a finished check, need to raise the dialog or broadcast "FaceDetector.Result.Action". I'll widen both to package-private instead of public. That lets handler classes in the same package call them without exposing them further. The image list passed to `reportResult` is logged by size before the broadcast, so the handlers must not pass null.

A test should pin down several things. `submitFaces` with no `idCard` shows "请选择认证人员" and sends nothing. With an `idCard`, the request goes to the `/DynamicIdentify` URL with `CommandCode` "2002", `Source` "11", `Operator` equal to `AppConfig.phoneNumber`, and `IP` from `CommonUtils.getWifiIpAddress()`. If building the params throws, the toast appears and the progress dialog ends up dismissed. `verifyIdCard` should send `Name` and `IDCardNo` to `/VerifyIDCard` through `HttpRequester.request`. It's also worth checking that a handler in the package can call `fetchAppInfo` and `reportResult`.